On first launch the splash screen sends new users to MainActivity rather than to the app's home screen, so their first experience starts in the wrong place. First launch should land on the home screen, the same destination the rest of the app treats as the entry point.

SplashStartupThread runs from Splash.onCreate. On first launch it waits in a try block whose exception is only printed, then builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the splash. On later launches it asks the update manager and may open Update instead. The problem is just the target: the first-launch path names MainActivity when it should name the home activity. Probably the Open button in Splash already leads to home, so the two racing paths currently disagree.

I am only swapping the target class to home and keeping the flag, the startActivity call and the finish call as they are. That keeps the change small, rather than reworking the race with the Open button. The class doc and the racing comment in Splash also mention MainActivity, so I am updating both to say home. I still need to check whether anything else launches MainActivity. A test should confirm that on first launch the started component is home and that the splash finishes.